The shared click listener in the shortvideolist skeleton package is named `b_2`, and that name says nothing about its purpose. Screens such as the account-delete success page instantiate it, so readers cannot tell what clicking does. The class should carry a descriptive name and every caller should use it.

Right now `AccountDeleteSuccessActivity` wires `accountDeleteSuccessNextTV` to `new b_2(this, 1)`. The same class is used elsewhere: `MineInflateListener` passes `(mineFragment, 3)`, and `WelFareAdapter` uses the single-argument form with `2`. The integer seems to pick which action runs, so this is probably one dispatching click listener. The name `b_2` is unclear, which makes every call site hard to read. I'll rename the class to `ActionClickListener`. That fits `MultiActionClickListener` and `PlayerClickListener`, which already exist. I'm not splitting it into one class per action: doing that would change behaviour and widen the work well beyond a rename.

The class itself has to be renamed along with its file. Every import and every fully qualified reference needs updating, and some of these are probably in files I haven't opened yet. I'll search the project for `b_2`. The constructor arguments and action codes stay exactly as they are. No behaviour changes, so the real check is that the project compiles. A test could confirm that tapping the next button on this screen still triggers action 1.